The community screens no longer compile against the current shared UI and API pieces. Call sites still use the old interfaces: they assign a bookmark property on the community bottom sheet, name the report-dialog buttons leftAction/rightAction, and override presenter callbacks with non-null response types. The trending screen and its siblings need to build again with unchanged behaviour: same bookmark sheet, report confirmation and detail routing.

In the trending fragment, the post long-press flow builds a BottomSheetCommunity and sets `bt.bookmark = post.bookmark`. The report confirmation calls AppAlertCommunityDialog.onBind with `leftAction`/`rightAction`. The MarketDetailView override declares `responseDetail` with a non-null `BzbsResponse`. These no longer match the shared components. The sheet probably exposes `setBookmark(...)` and `setCallback { }` rather than assignable properties. The community dialog's callbacks are now probably named `callbackNegative`/`callbackPositive`, matching AppAlertDialog. The view interfaces now pass `BzbsResponse?` and nullable results. An override must match the interface's nullability exactly, so a plain rename will not do here.

I keep the behaviour identical. The cancel button still does nothing, confirm still calls `callApiReportPost(post)`, and detail routing still runs on `success`. The signature is the only thing that changes. I need to check that the body of `responseDetail` never dereferences `response` without a null check. Other screens need the same edits: the library, all-post, search-by-topic, create-post and scan-result fragments. Compiling the module is the main check. A quick manual pass should confirm that the bookmark state shows correctly in the sheet and that confirming a report still fires the API call.